The in-game chat client's tests cover only connecting and logging in. Nothing checks that users and user lists are fetched, that chats are created, listed, described and marked read, that messages reach the other member and incoming ones are reported, that unread channels are fetched, that the client reconnects after the server drops it and fails requests once disconnected, or that unanswered requests time out exactly once while heartbeats keep the line up. These behaviours need tests that stay reliable when run together: a leftover heartbeat check from one test must not report a lost line in a later one.

Right now the tests log in against a local fake server. The one existing check asserts that the "setup:0" and "connected" events arrive and that the server received one request of command 37. The helpers are already in place. await idles the main looper in a loop, sleeping 10 ms between passes, until its condition holds or the timeout runs out. result(count) waits until a given number of callback results have arrived. tearDown disconnects the client and closes the server straight away. Everything past login is untested.

I want one test per feature area, driven through the public client calls. getUser and getUserList should return Ann and Bob with their fields, and an unknown id should come back with 404. joinChat should create a channel once and return the same id the second time, with the "created" flag false. getChannel paging should return the newest channel first and the next page number. getChannelInfo should give my info, the counterpart's info and a summary. markRead should move my lastReadTs. For messaging, a second Peer logged in as u2002 lets me check the push the other member gets, and lets me send back a message so I can check the received-message event and that lastRecvTs follows it. fetchUnReadChannel should report its fetch id with code 0 and then an unread event for the same id. Reconnect is exercised with server.drop, and afterwards a request after disconnect should fail with 10011. Timeouts use server.withhold on command 55, and I expect exactly one callback with 10008. These helpers, Peer, drop, withhold and received, probably already exist in the test support code, but I still need to check that each does what I assume.

The difficulty is timing across tests. At login the client sends a heartbeat, and it checks for the reply about 10 s later. If a test disconnects right after its last step, the reply may not have come in yet. The check then runs after the disconnect, outlives the test, and reports a lost line into whatever test is running next. The cleanest fix within the test file is to let the reply arrive before disconnecting. I give tearDown a short drain, roughly 300 ms of looper idling through the existing await with a 1 s ceiling, before client.disconnect. A plain Thread.sleep would not do, because the reply is delivered on the main looper, and only idling it lets the client see the reply. Changing the client's heartbeat cancellation would be the deeper fix, but that belongs to the client, not to these tests.

The same hazard shows up inside the reconnect test, which disconnects partway through to check the 10011 path. So it calls drain before that explicit disconnect too. The timeout test waits up to 12 s for the second result, which outlasts the heartbeat window. That makes it the place to pin down that the heartbeat was answered: the server should have received at least one command 155, and no "disconnected" event should appear.

Edge cases I want covered: the error from extendSendData with an unknown command reaches the error listener as 404. The withheld request must fire its callback only once, so I drain and then assert the results size is exactly 2. The 10008 code must be what that single callback reports.

No production code changes. The risk lies in ordering, because results is shared across calls within a test, so each result(n) index has to match the order of the callbacks exactly.